The generated converter classes that implement FfiConverterRustBuffer, including the one for lists of CipherTypeCount, delegate liftFromRustBuffer and lowerIntoRustBuffer through the wrong interface. This probably stops them from compiling and blocks these types from crossing the Rust boundary. They should build and round-trip values correctly.

Right now the overrides of liftFromRustBuffer and lowerIntoRustBuffer in this sequence converter call FfiConverter.super. Java only accepts an Interface.super call when that interface is a direct superinterface of the class, and when no other direct superinterface overrides the method. This class probably declares FfiConverterRustBuffer directly, and FfiConverter is reached only through it, so that call form is rejected. Even if it were accepted, it would skip whatever FfiConverterRustBuffer supplies for these defaults.

The fix is to name the interface the class actually implements, FfiConverterRustBuffer.super, in both methods. The raw (List) cast on the lift result stays. I could drop the overrides entirely and let the defaults apply. But the explicit overrides keep the concrete return and parameter types, so I'll keep the methods and only correct the qualifier. The same mistake appears in the other converters that implement FfiConverterRustBuffer: the optional, sequence and record ones. They all need the identical correction, and any converter not yet checked still needs a look. A test should confirm the module compiles, and that a list of CipherTypeCount survives lowerIntoRustBuffer followed by liftFromRustBuffer unchanged, including an empty list.